The category list item binding exposes its card, image and label as `cardView`, `imageView` and `textView`. These generic names say nothing about their role. Callers should be able to reach them under names that describe the category item: its layout, its image and its name.

Right now `BaseCategoryItemBinding` holds three public final fields, a `CardView`, an `ImageView` and a `TextView`. They are named after their widget types. The constructor takes one parameter of each type and stores each in the field of the same name. Because the three types all differ, there is no ordering risk like the one in the dialog bindings. The only problem is readability. I'll rename the fields to `categoryLayout`, `categoryImage` and `categoryName`. I'll also rename the matching constructor parameters so the class comment still holds: each argument goes into the field of the same name, exactly once.

I considered keeping the old names as aliases, in duplicate fields like the ones the confirm dialog binding now has. I'm not doing that here. It would just bring back the vague names. Any subclass or adapter that reads `cardView`, `imageView` or `textView` on this binding has to be updated, and that still needs a look across the project. The constructor signature keeps the same types in the same order, so subclass `super` calls compile unchanged. A test should check that each view passed in comes back out of its renamed field.